Several Robolectric test classes each set up their own external storage before running. They point Robolectric's storage at the folder that Constants holds and clear FileProvider's cached roots, and they do it in slightly different ways. Some also set the public Documents directory and some do not. Every test that starts the app should get the same device-like storage layout without copying this setup, so shares and imports behave alike across tests.

Right now KmlImportTest has a @Before, oneExternalStorage, that takes the grandparent of Constants.APP_FOLDER and sets both the external storage directory and the public directory there. It then clears FileProvider's private sCache map by reflection. WaypointsTest and RoutesTest carry near copies that set only the external storage directory. TracksTest sets it inline in one share test. The cause is the same everywhere: Robolectric hands each test fresh folders and keeps public Documents apart from external storage, while Constants and FileProvider hold on to the first paths they see. Copies that drift apart, like the missing public-directory call, are likely to give tests that pass or fail depending on run order.

I am moving this into AppDriver as one private step that startSplash runs before it builds SplashActivity, because these tests probably all start the app through that driver. The setup then happens once per app start rather than in each class. The reflective lookup can throw checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException to keep startSplash's signature unchanged. I still need to check that every test which needs the storage really goes through startSplash. A test that builds an activity directly would lose its setup. Tests should pin down that KML import, route export and track share still resolve FileProvider URIs whatever order the tests run in. With the @Before gone, KmlImportTest's now-unused imports come out too.